The registration screen does not read clearly and its server addresses are scattered. Its networking, JSON parsing and loading-spinner calls go through one-letter names (`z`, `f`, `.a(...)`, `.d()`, `avi.c()`) that say nothing about what they do. Each request also hardcodes a full URL. This screen and the login/register screen even point at different hosts for the same verification-code endpoint. I want the screen to use the libraries' normal, descriptive API and to take every server address and endpoint path from one shared place. Behaviour, including the 15-second read timeout, should stay the same.

Today the register activity builds an HTTP client with `new z().A().b(15L, TimeUnit.SECONDS).c()` and parses the bundled city list with an `f` instance and `gson.a(...)`. It fires requests through `AndroidNetworking.a(...)` and `NetworkUtil.post/get(...)` chains of `.a(...)` and `.d()`, and toggles the spinner with `avi.d()` and `avi.c()`. It is unclear what these short names stand for. Reading the call sites, they probably match OkHttp's client builder, Gson's `fromJson`, the Fast Android Networking request builder, and AVLoadingIndicatorView's show and hide. Nobody can maintain this without guessing, and any change to the library versions risks breaking it.

The addresses have the same problem. The verification-code call, the login/register post and the token fetch each write out a full URL. The login/register branch concatenates a host with `"liveApi/user/login"` or `"liveApi/user/register"`. The sibling login activity calls the same `sendVerificationCode` endpoint and a `getUser` endpoint on a different host. A single `ApiUrls` class holding `baseUrl` and named path constants puts the host in one spot. `sendVerificationCodePath`, `loginPath`, `registerPath`, `userTokenPath` and `getUserPath` are enough for both screens. I could pull the strings into constants local to each activity instead, but that leaves the two hosts free to drift apart again, which is the bug I'm fixing.

The mapping I intend is as follows. `OkHttpClient().newBuilder().readTimeout(15L, TimeUnit.SECONDS).build()` keeps the existing 15-second timeout, and `Gson.fromJson` handles each province. On the request side, `get`, `setOkHttpClient`, `addQueryParameter`, `addBodyParameter(paramsMap)`, `build()` and `getAsJSONObject` replace the short chains, `avi.show()` and `avi.hide()` drive the spinner, and `anError.getErrorBody()` stands in for `anError.e()`. I believe `e()` was the error body, but I should confirm before assuming the log output is unchanged. I should also check that `NetworkUtil.post` and `NetworkUtil.get` really return the library's builders, so that `setOkHttpClient` and `addBodyParameter` exist on them.

There are edge cases in the URL joining. The old code joined a host ending in a slash with a path that had no leading slash. `ApiUrls.baseUrl` plus each path therefore has to yield exactly one slash, or every request 404s quietly. The path values must also keep the same segments as the old literals in each activity. The two activities used different hosts, and picking one `baseUrl` will change where at least one of them points. That is deliberate, but I need to confirm which host is right. The token request sets no custom client and keeps no timeout override. I'm leaving that as it is rather than changing behaviour in a readability pass.

The login/register activity needs the same treatment. There the third-party `getUser` lookup and the verification-code request move to `ApiUrls`, the readable builder calls and `getAsJSONObject`. Its error toast and log use `getErrorBody()`. Anything else in the project that builds the client or requests the same way, or imports `a.z` or `com.b.a.f`, probably needs a look too. Otherwise the project keeps two styles side by side.

For tests, I want the composed URLs pinned. Each of `baseUrl` plus the verification, login, register, token and getUser paths should equal the expected full address with a single slash. Against a mock server, the verification request should carry `phone` as a query parameter. Registration should post `phone`, `name`, `province`, `city` and `agentInvitationCode` as body parameters, while third-party login should post `thirdLoginUserId` and `loginType` "2". The city list should still parse into the same number of provinces. Finally, I should check that the spinner is hidden after both success and error.